The camera UI components, including the control bar, control panel, video-portrait toast and small-screen modes menu, rely on two helpers under names that say nothing about what they do. One builds the sets of state keys each component reacts to. The other creates and registers the control-panel and notifier visibility listeners. Both are reached through packages unrelated to the camera app. This makes the state-handling code hard to read and fragile to maintain. These components should use clearly named camera-app classes for both jobs. Every component must keep exactly the same state sets and listener behaviour.

In ControlBarComponent, HIDE_STATES, DISABLE_CLICK_STATES and LISTENED_STATES are each built by creating a ConsumerAdapter(22) and calling add with either a single StateKey or a whole collection, such as INFLATION_STATES, SHOW_STATES or StateHelper.STATE_KEYS_APP_CLOSING. The result is then read through a property called loader and cast to Set<StateKey>. The visibility listeners are made with zzqk.createControlVisibilityByNotifier, which takes a show block, a hide block and a Notifier.TYPE. They are attached and detached with zzqk.registerControlPanelListener(true/false, listener, type). The behaviour seems right, but nothing in these names tells a reader that a set of state keys is being built or that a control-panel listener is being registered. The numeric argument is also unexplained.

The problem is naming and where the code lives, not logic. A maintainer reading stateChanged has to trust that a loader field on a window-library adapter is really a deduplicated set of keys. A maintainer reading the lifecycle code has to trust that a barcode-package helper manages Notifier listeners. I want the components to point at camera-app types: StateKeyCollectionBuilder in the fsm.camera package for key sets, with its result exposed as mKeys, and ComponentVisibilityControl in ui.controls_2020 for the two listener helpers.

I could drop the builder and write plain ArraySet or setOf calls, since SmallScreenModesMenuComponent already calls addAll on VISIBLE_STATES. I prefer a named builder instead. It keeps the mixed single-key and collection add calls unchanged at every call site, and it keeps one shared place that guarantees the deduplicating behaviour. A comment in ControlPanelComponent relies on that behaviour: duplicate keys, such as INFLATION_STATES added twice, collapse. Import aliases would only hide the problem. The new builder takes no size argument, so the 22 goes away. As far as I can tell it was only a capacity hint, but I should confirm that.

There are edge cases to keep. LISTENED_STATES in ControlBarComponent adds HIDE_STATES and other sets that overlap with individually added keys, so the builder must accept both a StateKey and a collection and must collapse overlaps. The cast from mKeys to Set<StateKey> stays unchecked, so mKeys has to actually be a Set at runtime. The listener teardown path calls registerControlPanelListener with false for mAutoDisplayFlashListener, controlPanelAutoHideListener and viewModel.mAutoDisplayFlashListener. The setup path calls it with true. Both paths must keep the same pairing of listener and Notifier.TYPE.

The same switch probably has to happen in ControlPanelComponent, VideoPortraitToastComponent and SmallScreenModesMenuComponent. In SmallScreenModesMenuComponent the builder is used as a local variable rather than through apply. ControlPanelComponent types its listener fields as two separate lambda classes, which should probably become a single listener type returned by the helper. Its comment that talks about the "22-sized builder" and "loader" will be stale and should be reworded. I still need to check that no other files reference the old helpers.

A test should check that each rebuilt set has exactly the same keys as before, and in particular that adding a collection next to an overlapping single key does not produce duplicates. It should also check that a listener created by createControlVisibilityByNotifier runs the show block and the hide block on the right notifications. Finally, it should check that registering with true and then false leaves no listener attached for CONTROL_PANEL_TRIGGERED or AUTO_DISPLAY_FLASH_FIRE.